The LayoutFactory layout helpers are called under several inconsistent names across the GUI. The same fixed-width column layout is reached through createLayout, createColumnLayout or sizedLayout, and label-row layouts through createPanelLayout or rowLayout. Settings panels and dialogs should all use one consistent set of helper names.

SequenceSettingsPanel sets its own layout with LayoutFactory.createLayout(300). Its inner options panel uses LayoutFactory.createPanelLayout(null). That inner panel holds the auto-scroll and regex checkboxes (each spanning and skipping the label column) and then label/field pairs such as "Max rows:". Other callers already use columnLayout for a fixed-width column and labelLayout for label rows, for example ComposeDialog after its update. So I'll switch this panel to columnLayout(300) and labelLayout(null). The arguments stay the same, so the width and the behaviour should not change.

The base SettingsPanel also needs columnLayout(500), and so do ProfilesDialog and ImportExportDialog. Any other caller of the old names must be moved over before those names go away, and a project-wide search should confirm none are left. I'll probably not add a new test here, since compiling checks the renames. I'll open the Sequence settings panel once to confirm the 300-wide column and the label/field grid look the same as before.